Across the app, parameter null-checks and null-aware equality comparisons go through an opaque helper, Y1.j_2. Its short names e and a say nothing about what they do. Readers of the category loader and the other screens cannot tell that these are not-null checks and equality tests. We want these call sites to read as what they are, with no change in behaviour.

In loadCategory, Y1.j_2.e guards ctx and name with the labels "context" and "name". Y1.j_2.a then compares each CategoryMeta's name with the requested name, taking the first match, and later compares each Question's exam with meta.name to filter the bank. From how they are used, e appears to be a not-null parameter check and a a null-tolerant equals. Neither name says so, so every reader has to work that out again. I'll switch these calls to Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, because the standard entry points are clearer and already on the classpath.

The semantics have to stay identical. areEqual must accept null on either side, because Question.exam could be null. The parameter labels stay the same, so any failure messages keep naming the same parameters. Other files use the same helper, among them CategoryMeta.equals, RecordsKt.getKpNo and several composable lambdas, and they need the same swap. I still need to check whether anything else calls Y1.j_2 before the helper can be dropped. A test should pin down that loadCategory returns the first matching category's questions, returns null for an unknown name, and throws on a null argument.